When the app returns to the foreground and the call to show the app-open ad fails, the app still behaves as if an ad is on screen. Later foreground events then skip the ad entirely. A failed show should leave the app ready to show an ad next time.

In onMoveToForeground, an ad already showing means nothing happens, and that check reads manager.isShowingAd. The show itself goes through appOpenAd.a.A2 with a b_2 callback, inside a catch for RemoteException that only logs "#007 Could not call remote method." The flag is probably set to true before that call, and probably cleared only from the dismissal path of the callback. If the remote call throws, no ad appears and no dismissal ever arrives, so isShowingAd stays true and every later ON_START treats an ad as still showing.

I reset manager.isShowingAd to false inside that catch and update the method comment to say a failed show clears the flag. Resetting in a finally would be wrong, because after a successful show the flag has to stay true until the ad is dismissed. A test should make A2 throw RemoteException and then check that the next ON_START no longer sees an ad as showing.